When the search query is cleared, the search screen resets each tab's label (for example, dropping any text added to "All", "Q&A", "Article" or "Video") and scrolls each results fragment back to the top. The code that does this reads and writes tab labels through unclear single-letter members of the tab layout. That makes it hard to read, review or change safely. I want it to use the tab layout's normal, named calls for getting a tab and reading or setting its text. What the user sees when clearing a search should stay exactly the same.

This runs on the branch that shows `emptyQueryView`. It loops from 0 up to `getTabCount()` and checks each tab's label against a fixed set of string resources: all, Q&A, article, video, topic, people, tools and products. When a label contains one of these strings, it sets the label back to exactly that string and calls `setCardViewTop()` on the matching fragment on the activity. The all-results branch wraps its fragment reset so that a failure is reported and swallowed, and the other tabs still get reset. I want to keep all of that as it is.

The problem is only how the tabs are reached. The code gets a tab with `h(i)`, reads its label through a field named `a`, and sets the label with `e(...)`. None of these names says what it does. Reading the field directly also skips the tab's own getter. Anyone maintaining the code has to guess that `h` means "tab at index", that `a` is the text, and that `e` sets it. The tab layout has public accessors for exactly these jobs: `getTabAt(i)`, `getText()` and `setText(...)`. I'll switch every occurrence in this loop to them.

I could go further. I could pull `getTabAt(i)` into a local variable, or turn the eight nearly identical `if` blocks into a table that maps each label resource to its fragment. Either would cut the repetition. But that is a restructuring with its own risks, such as the order of checks, or a tab matching more than one label, and it would blur a change that should be easy to verify. So I'll keep it one-to-one: the same conditions, in the same order, each now using the named calls. Collapsing the blocks can come later if it seems worthwhile.

On edge cases: the loop is bounded by `getTabCount()`, so `getTabAt(i)` should always return a tab. A tab whose text is null would make `toString()` throw. That was already true with the direct field read, and I'm not changing it here. Matching uses `contains`, so a decorated label such as the base text plus a suffix still matches and gets reset. Because the blocks are independent `if`s rather than `else if`s, a label that contains two of the base strings would trigger both resets. That also stays as it is.

The same kind of unclear access shows up elsewhere. For example, the temperature tracker callback reads config values with `x(...).q()` and `.c()`. Those should move to `get(...)` with `getAsString()` and `getAsDouble()`, with their fallback to 96 and 105 unchanged. The rest of the project probably has more call sites that use `h(i)` or `e(...)` on a tab layout, and they still need a look so the codebase is consistent.

A test should cover this sequence: type a query so the labels change, then clear it. After that, every tab's text should equal its plain resource string, and `setCardViewTop()` should have been called once on each of the article, video, topic, people, tools, products and Q&A fragments. A second case should make the all-results fragment's reset throw. The error should be reported, and the remaining tabs should still be relabelled and reset.